In the gallery jobs tests, FileProvider keeps roots from an earlier test while every Robolectric test gets a fresh files directory. Later tests can then fail to resolve shared file URIs, or pass only when run alone. Each test should start with a clean FileProvider state, whatever the order.

The test class builds a root under the application's external pictures directory in a @Before method and marks that storage as mounted and emulated. Each Robolectric test gets its own application and files directory. FileProvider, though, keeps its parsed path strategies in a static cache keyed by authority. After the first test, later tests probably get the old strategy, which points at a directory that no longer matches. So getUriForFile or opening a content URI fails, or behaves differently depending on test order.

FileProvider has no public way to reset this cache. I will clear its private static sCache map by reflection, in one method annotated with both @Before and @After. That way a test gets fresh roots even if a test in another class ran first, and leaves nothing behind for the next class. This depends on the field being named sCache and holding a Map. If a library update renames it, the reflection will throw and the failure will be obvious. Running the tests in different orders should show they no longer affect each other.